The video chat list adapter and several sibling adapters (note list, speed list, consult list, comment associate) get their theme colours, drawables and strings from a context reference named `H`, whose meaning is unclear. Each adapter should resolve these from the context it is actually bound to, so that chat names, VIP and role icons, content colours and the policy link follow the host screen's current theme, including the night variants. The homework fragment should also keep building now that its host activity reference is nullable. Visible output should stay the same apart from correct theme resolution.

Every colour lookup in this chat adapter goes through `H`. Examples are `H.getTheme().resolveAttribute(...)` followed by `ContextCompat.getColor(H, typedValue.resourceId)` in `setRoleSpans`, `setSingleSpan` and the level-4 branch, and `ContextCompat.getDrawable(H, ...)` in `appendVipIcon` and `appendRoleIcon`. The system-prompt builder does the same through `H.theme`. What `H` refers to is unclear from the name. Probably it is some global or base-class context rather than the one the adapter is attached to. If it is not the themed host context, the attribute lookups resolve against the wrong theme, and the two-tone attributes such as `color_222222_e0e0e0` or `color_999999_7c7c7c` may pick the wrong variant.

The adapters already extend `YQDataBindingBaseAdapter`, and the sibling adapters can use `mContext`, so the direct fix is to resolve everything through `mContext`. That ties the colours to the context the adapter was built with. I still need to check where the base class assigns `mContext`, and make sure it is set before any binding happens, because every bind path now dereferences it. I prefer this to reaching for `itemView.context` per row. The helpers `setRoleSpans`, `setSingleSpan`, `appendVipIcon` and `appendRoleIcon` take no view, and threading one through them would change their signatures for no gain.

The substitution is mechanical, and I want nothing else to move. The shared `typedValue` field is still reused across consecutive lookups, which is fine because each `resolveAttribute` call overwrites `resourceId` before it is read. The boolean results bound to `backColor` and `nameColor` stay unused as they are. The span ranges stay as they are: the name span covering `name.length + 1`, the content span starting there, the VIP placeholder at `name.length`, the role icon at index 0, and the fixed link range from 57 to 70 or 71 depending on `isTeacherService`. Re-resolving theme attributes could in principle change which drawable `ic_tag_vip_in_force` maps to, but only toward the correct theme.

The same replacement applies to the other adapters that use `H`. In the note list, the selected and unselected row styling both need it, and both branches must keep setting colour and background so recycled rows do not keep the highlight. The speed list needs it for its fixed white and its teacher or student accent colours. The consult adapter needs it for its icon attribute and its string lookups, and the comment associate adapter for its init-time attribute resolution, its match colour and the answer count string. Other adapters may still reference `H`, so I should search the project before dropping it.

The homework fragment is a separate issue that must land alongside this work. `activity` now needs `!!` in `ViewModelProviders.of` and in the tab styling helpers. That suggests `getActivity()` is seen as nullable, probably because of a support-library or annotation update. The `!!` keeps behaviour as it was while the fragment is attached. The tab styling is only called from the attached view anyway, though I should confirm no callback reaches it after detach.

For testing, I would bind chat messages of each type (self, level 4, roles with VIP, and the system prompt) under both day and night themes. Then I would assert the foreground span colours match the theme's resolved attribute values, and that the VIP and role image spans exist at the expected indices. For the note list and speed list, selecting and deselecting rows should produce the themed colours and backgrounds on recycled views.